The gene data HTML report item, whether looked up by its action name or by its localized label, should show in the triage menu only for all-in-one jobs. For pair jobs and single-sample jobs it ought to stay hidden on each tab, just as the CNV call, LOH call and known-variant items already are. Today no test checks this, so a wrong menu could slip through unnoticed.

In the pair job test, one test walks the tabs from index 1 down to 0 and checks that callAddCallDialog, callLOHCallDialog and knownVariantReportAction are not visible. Nothing checks the gene data report item. That report is meant for all-in-one jobs, so I extend the same loop to assert that generateGeneDataHTMLReportAction is hidden. I also look the item up by its label, Messages.getMessage(152676), since getSubMenu probably accepts either the action key or the visible text, and that entry might be a separate submenu. This needs the Messages import, and I rename the test so its name lists the gene data item too.

A negative check alone could pass if the lookup were simply wrong. So the gene data report test should assert both lookups are visible on the all-in-one example job, and the single-job call variants test should assert they are hidden. Together these pin down that visibility depends on the job type. Whether the menu code already behaves this way still needs a look.